The balance screen casts the result of `API.historyBalance()` down to `ArrayList<Balance_item>`. If that method returns any other kind of list, the screen crashes with a cast error. The screen should accept whatever list the API hands back, and the timestamp conversion should read clearly.

Right now the activity takes `api.historyBalance()` and forces it into an `ArrayList<Balance_item>`. The loop only calls `size()` and `get(position)` on the result, which any `List` supports. So the downcast adds nothing and only ties the screen to one concrete class. If `historyBalance()` is declared to return `List<Balance_item>`, which the other changes probably do, assigning to `List` removes the need for a cast and the risk of a `ClassCastException`. I'll swap the `ArrayList` import for `List`. I still need to check the other callers of `historyBalance()` for similar casts.

While I'm in this code, I'll write `row.date * (long) 1000` as `row.date * 1000L`. The result is the same: the seconds value is widened to long before multiplying, so it doesn't overflow. The literal is the plainer way to say that, and I'll adjust the comment to call it a long factor. A test should check that a seconds value such as 1700000000 becomes 1700000000000 ms.